SpanInfo, the small value class that records a span with its start, end and flags, still depends on the project's own record-support layer (ReferralItem, RecordSupport, Boxes, HashMixer, RecordRuntime, ElementIterator). The surrounding code now works with the standard Scala runtime: Product, Option, Queue and the standard boxing and hashing helpers. Because of that mismatch, SpanInfo can't be handled like any other Scala product. It should become an ordinary Scala Product while keeping everything it does today: equality, hashing, its string form, its four indexed elements, and applying itself to a Spannable.

Right now SpanInfo implements ReferralItem. It calls RecordSupport.init(this) once all four fields are set. It compares spans with Boxes.equal and boxes the int fields with Boxes.box. It also exposes prefix(), elementCount() and element(n), and gets its iterator and toString from RecordRuntime.instance. Its hashCode mixes a seed of -889275714 with the span's hash and the three ints through HashMixer, then finishes with an arity of 4. Each of these has a direct counterpart in the Scala runtime that the neighbouring classes already use, so the in-house layer only adds a second vocabulary for the same ideas.

I'll make SpanInfo implement scala.Product and map each piece to its standard equivalent:
- The constructor calls Product$class.$init$ at the same point, after all four fields are assigned.
- Equality goes through BoxesRunTime.equals, so the span still compares by value when it is a boxed number.
- Boxing uses BoxesRunTime.boxToInteger.
- The hash uses Statics.mix, Statics.anyHash and Statics.finalizeHash with the same seed, the same field order and an arity of 4.
- The iterator comes from ScalaRunTime$.MODULE$.typedProductIterator, and toString from ScalaRunTime$.MODULE$._toString.

The accessors get Product's names: productPrefix, productArity and productElement.

I could keep ReferralItem and add an adapter that presents it as a Product. That would leave two parallel protocols and two sets of boxing and hashing helpers, which is what the rest of the codebase is moving away from. Implementing Product directly is simpler and matches how AutoLinkContext's AutoLinkMode is being changed.

Product extends Equals, so I also need canEqual. Nothing in the old interface had it. It will return true exactly when the argument is a SpanInfo, which fits the instanceof check already in equals. productElement must keep its contract: indices 0 to 3 return the span and then the boxed start, end and flags, and any other index throws IndexOutOfBoundsException with the index as the message. The prefix stays "SpanInfo".

Whether the new hash values match the old ones bit for bit depends on whether HashMixer behaved like Statics, so I'll check that. Anything that stored hashes would care. The method that calls spannable.setSpan with the four fields stays as it is.

Callers of prefix(), elementCount(), element(n) or elementIterator() on SpanInfo, or code that treats it as a ReferralItem, will break and need to move to the Product names. I still have to search for those. If ReferralItem and the support classes end up unused after the related files change, they can probably be removed, but I'll confirm that first.

A test should check:
- Two SpanInfo values with equal fields are equal and have the same hashCode, and changing any one field breaks equality.
- productArity is 4, and productElement returns the span and then Integer values for indices 0 to 3.
- Index 4 and index -1 throw IndexOutOfBoundsException.
- canEqual is true for another SpanInfo and false for an unrelated object.
- toString starts with "SpanInfo" and lists the four elements in order.
- productIterator yields the same four elements.